If age-verification initiation fails, the failed SDK instance is kept. Every later launch calls start() on that broken instance instead of initiating again, so the user can never retry. A failed initiation should let the next attempt begin from scratch.

Right now the launch path builds the NetverifySDK and assigns it to netVerifySDK before initiation finishes. That is deliberate: a later launch sees a non-null instance and calls start() directly. The trouble is onNetverifyInitiateError. It only reports the generic ageVerifyErrorTitle and ageVerifyErrorMessage to the listener and leaves netVerifySDK set. So after a failed initiation, every retry goes to start() on an instance that never initiated, and the user stays stuck.

In the error callback I'll destroy the instance and null the field. That way the next launch sees null and creates and initiates a new one. I guard this with an identity check, netVerifySDK === sdk, so that a late error from an older instance can't tear down a newer one created since. I clean up no matter what isRetryable says, because the callback already ignores it. I'll also update the comment about storing the instance early. A test should check that a launch after an initiation error initiates again rather than calling start(), and that a stale callback leaves the current instance alone.